The view holders and dialog helpers still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant noise and draw lint warnings. Clean them up across the binders without changing any behaviour.

PayLevelViewHolder's constructor looks up rl_pay_level, tv_pay_level, tv_sales and lv_hot from itemView and casts each one to the type of the field it fills: RelativeLayout, TextView, TextView and LabelView. The same pattern appears in DailyPhotoBinder, PayWayBinder, CpkAdBinder and DialogHelper. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers T from the field or local variable it is assigned to, and the cast adds nothing.

I'll drop the casts and leave the ids and fields exactly as they are. This is a source-only change. The compiler still inserts a checked cast at the call site, so a mismatch would still throw ClassCastException at runtime, just as it did before. I'll keep casts where there is no target type to infer from, such as the argument passed to Glide's into(). There is no new behaviour to test. A clean build, plus binding one item in each view holder, should be enough to confirm nothing has changed.